QuestionLiveData and the view models built on it rely on a live-data base type whose class and method names (B_2, k, i, e, l) are unclear, so nobody can tell what each call does. The code should use the standard lifecycle MediatorLiveData API under its usual names, so it reads plainly and behaves like normal LiveData, with no change in behaviour.

Today QuestionLiveData extends androidx.lifecycle.B_2 and calls k, i, e and l. Matching them against KarteViewModel, DataViewModel and ResponseObserver, which use the same type, k sets the value, i posts it, l adds a source, and m and d remove a source and read the value; e, which none of them calls, takes a LifecycleOwner and observes. I switch the superclass to MediatorLiveData and use setValue, postValue, observe and addSource. That reads far better than keeping the unclear base and only adding comments. The callers move to MediatorLiveData and MutableLiveData at the same time. MedatViewModel still keeps B_2 for catalogResult, so I still need to check how far that type is used elsewhere.

Behaviour has to stay the same. observeLatest still resets the value to null before it registers, so a new observer gets no earlier PendingValue. Because setValue runs right there, observeLatest probably needs to stay on the main thread. The Looper check still calls setValue on the main thread and postValue from other threads, and each call still wraps the value in a new PendingValue. Tests should check that a late observer gets no old value, that the same value set twice arrives twice, and that a call from a background thread arrives through postValue.